The friend list item holder calls into profile-navigation and highlight-animation helpers that are being consolidated elsewhere. Moving them means the holder no longer compiles. Tapping a friend should still open their profile on the "overview" section, and highlighting a row should still animate as before.

Right now BaseFriendHolder opens a friend's profile through FriendsNavigation.openUserProfile, passing the container view's context, friend.friendsUser and "overview". Its highlight() builds a ValueAnimator with ViewHighlighter.createHighlightAnimator and runs it via ViewHighlighter.animateHighlight. Those helpers are being folded into FriendsUtils and ViewAnimationHelper, so I need to repoint both call sites. The arguments stay identical, and the highlight method is now just highlight rather than animateHighlight. I'm not keeping thin forwarding wrappers in the old classes, because two helpers doing the same job would only drift apart.

Other holders and screens probably reference the old helpers too, so I have to search for every caller and update them all before removing the old classes. Tests should check two things. A click on the container opens the right user with the "overview" section. Calling highlight() creates and starts the animator on the container view, the same way it does today.